The template filtering method in the data collection plugin stores the selected year's and period's primary keys in variables named as if they held year and period numbers. A reader could easily take these for fiscal year or period codes and misuse them. The names should say that they hold IDs. Behaviour must not change.

The method loops over templateIds from the last index down. It keeps each TemplateModel whose fiscal-year, scenario and period ranges contain the current selection and removes the rest. The year and period values come from getDynamicObject(year).getLong(ID) and getDynamicObject(period).getLong(ID), so they are primary keys. Yet they sit in fyNum and periodNum, which suggests a year number such as 2024 or a period index. The scenario value is read the same way and is simply called scenario. I'll rename the two to fyId and periodId so their content is obvious and they line up with what isInnerRange receives for the member trees.

The variables are local to this method, so the rename touches only their declarations and the two isInnerRange calls. No other file or signature is affected. I'm leaving scenario as it is, since it already shadows the field and renaming it isn't needed for this clarification. No new test is needed beyond making sure the existing filtering still keeps and drops the same templates. The logic and the reverse iteration are unchanged.